Getting NetworkMonitor running takes several manual steps today. Callers fetch the singleton, assign its connectivityManager field by hand, and register it as a receiver for connectivity broadcasts. That is easy to get wrong or half-do. Starting the monitor from a Context should be a single call.

Today NetworkMonitor is a BroadcastReceiver singleton reached through getInstance(). To be useful it needs its connectivityManager field set and needs to be registered for ConnectivityManager.CONNECTIVITY_ACTION. Nothing in the class does either, so every caller repeats that setup. The test does it by hand too, with its own IntentFilter. If a caller forgets the manager, the monitor probably can't read the real network state when a broadcast comes in. If a caller forgets the registration, no broadcasts arrive at all.

I'll add a static register(Context) that takes the singleton, pulls the ConnectivityManager from the context's system services, registers the receiver with the connectivity filter, and returns the monitor. Returning the monitor lets the test keep adding listeners to it. Keeping getInstance() public leaves other callers unaffected. Calling register twice would register the same receiver again; whether that is a problem still needs a look. The test should now use register(context) and drop its own IntentFilter import. It should still check that every listener hears the real state on each broadcast, which proves that both the manager and the receiver are wired up.